Widget views pull the same helpers from many scattered, inconsistent packages. numberToDp and parseColorOrDefault come from format, amountutils or extensions. Image binding comes from verifyaccount or validation. View visibility helpers come from viewutils, viewutil or viewext. Spacing helpers come from widgetcore or widgetframework. MyStocksItemCardWidgetView should import these from their consolidated homes so every widget resolves them the same way, and nothing should change at runtime.

Today MyStocksItemCardWidgetView imports numberToDp and parseColorOrDefault from format. It takes bindImageUrl, bindImageUrlWithDefaults, createColorStateList and getAnalyticsTracker from verifyaccount, and gone, hide and show from viewutils. applySpacing and applyWidgetPadding come from widgetcore. Other widget views reach the same helpers through differently named packages. That scattering makes the helpers hard to find and easy to duplicate. I'm pointing this file at the consolidated locations: app.common.format for the formatting helpers, app.ui for the image and color bindings and the analytics tracker, app.common.view for visibility, and app.config for spacing and padding. That matches where DebouncedClickListener and WidgetRenderer already live.

I'm only moving what has a home now. bindCtaView and bindTextWithDefaults stay in verifyaccount, and formula.FormulaEvaluator is untouched, because no consolidated version of those is in play here. I'll need to check that each new package exposes the same signature, so the call sites in the class body compile without edits. The proof is a clean compile with no leftover references to the old packages for the moved helpers. The card should also render and respond to clicks exactly as before.